Calling the spinner's show twice in quick succession from a non-UI thread can stack two spinners on screen, and hide then removes only one, leaving a spinner stuck forever. Repeated shows should produce exactly one spinner, and a single hide should clear it.

In WozSpinner.show, the guard on spinnerWeakRef runs on the caller's thread, and the comment already admits the gap. Two calls made before the posted runnable executes both see a null reference, so both queue a runOnUiThread block, and each block builds a RelativeLayout with a ProgressBar. The later one probably overwrites the reference, so hide only knows about one spinner and the other stays attached. The simplest fix is to repeat the same check at the start of the UI-thread block and bail out if a spinner already exists. The posted blocks all run on the UI thread, so that second check is race-free. I keep the caller-side check as a cheap early exit and update the comment to say the post checks again.

The Java Spinner has the same race, so I add the same guard there. Its hide runnable should also return when sSpinner is null, because it dereferences sSpinner to remove it. The test should call show twice inside a single fromNative block. It should assert that exactly one spinner exists and that its position comes from the first call's arguments, then check that one hide leaves none.